The hidden log-sharing dialog in chat opens when you tap the chat screen's title several times. In it, the checkbox on each day's row cannot be seen, either before it is ticked or after. Users cannot tell which days they have picked, and they struggle to find what to tap. Each day's checkbox should show in both states, and ticking it should stay visible after the list redraws the row. Without this, people cannot reliably choose which days of logs to share with support.

The tool groups log files by day. A file such as one named for 2026-01-02 at hour 09 should land under a group whose date is "2026-01-02". The adapter behind the expandable list builds each group row with a `cb_group` checkbox. That box probably ends up with no button drawable, either from how the row layout styles it or from what the adapter does when it binds the row. So the user gets a tappable area with nothing drawn on it. The exact source still needs a look in the layout and the group-binding code. The fix should give the box a real button drawable that has a visible checked state and unchecked state, rather than hiding the native button and relying on something else.

A key edge case is rebinding. The adapter gets the same view back as convertView when the list redraws. On that path it must keep the ticked state the user chose and must not strip the drawable again. Fixing only the first inflation would hide the bug until the first redraw.

The test writes one log file for a known day and opens the country chat. It taps the action bar title four times to open the dialog, then looks through the groups until it finds "2026-01-02". It checks that the box has a drawable while unticked. Then it clicks the box, rebinds the group using the old view as convertView, and checks that the box is both checked and still has a drawable. It asks for the group view directly from the adapter, which avoids relying on how the list lays itself out.